When ad material values are recorded in a different order than the materials are listed, recording crashes or the values land at the wrong positions in the icon, image and float-image orders. Each value should sit at its URL's position in its material list.

Today `recordValue` looks up the URL's index in `imgIndexes`, `iconIndexes` or `floatImgIndexes` and then calls `add(index, value)` on the matching order list. That inserts rather than places. If a later URL is reported first, for example index 2 into an empty list, `add` throws `IndexOutOfBoundsException`. Even when it does not throw, inserting shifts values already recorded, and a repeated report for the same URL adds a duplicate. Either way the order lists stop lining up with the material lists.

I'll use a small helper that pads the list with nulls up to the index and then calls `set`. That way, out-of-order reports work and a repeat overwrites its slot. Pre-sizing the lists where the indexes are built would also work, but that touches code elsewhere. The gaps stay null until filled, so I need to check how `toString` serializes nulls. The logo path is not affected. A test should record a later URL before an earlier one, check that nothing throws and that both values sit at their positions, and check that recording the same URL twice keeps the last value.